In FlipbookActivity, the parameter of `openCommentDialogWith` is named `pdfString`, but it carries the user's email address. The log message already calls it an email. The parameter should be named for what it holds, so readers and future maintainers are not confused about what reaches `CommentDialog`. Behaviour stays the same.

`openCommentDialogWith` takes a `@NonNull String pdfString`. It logs "Opening comment dialog with email: " followed by that value, records an "open_feature" analytics event with item_id "comment" and the current page, and passes the string as the third argument to `new CommentDialog(this, bookInfo, pdfString, getCurrentPage())`. The log text shows the value is an email, so the name `pdfString` is misleading. It probably survives from an earlier use or was copied from a nearby method.

The fix is a rename to `email` inside this method: the parameter, its use in the Crashlytics log, and its use in the constructor call. It is an override, so only the implementation's parameter name changes. Java does not tie parameter names to the interface declaration, and callers are unaffected. The interface or declaring type may still use the old name and is worth a look for consistency. There is no behaviour change, so no new test is needed. Existing behaviour, where the email reaches `CommentDialog` unchanged, still holds.